When only one of the two media queries, photos or videos, returns null, the media data provider crashes while building the gallery data set. The gallery should still list whatever media is available, whether photos only or videos only, and should not fail.

Right now the provider queries photos and videos separately into mPhotoCur and mVideoCur, both sorted by date_modified DESC. It returns early with an empty dataSet only when both cursors are null. If just one is null, the code goes on to the getCount calls and throws. The comment already admits this. A null from the resolver happens on some devices, or when the content provider is unavailable, so the gallery can break on one missing source.

I'd rather not add null checks throughout the merge loop, which advances exactly one cursor per pass. Instead I'll swap the null cursor for an empty MatrixCursor built on the same projection from CCGUtils. That way getCount returns zero and any column lookups still resolve, and the loop simply drains the other cursor. The early return for both-null stays as it is, and I'll update the comment to match. I should check that the cleanup path closes these substitute cursors the same way it closes the real ones. A test should mock a resolver that returns null for one URI and confirm the data set holds exactly the other source's items, in date order.